Equality and null checks across the editor model classes, including FlowConnection.equals, go through an opaque helper, o5.d_2, whose single-letter methods say nothing about what they do. The code should read plainly, so reviewers can tell at a glance what each check is meant to do.

FlowConnection.equals compares flow, target, connector and tag through o5.d_2.a. Judging by the call sites elsewhere, a is a null-tolerant equality check and f is a non-null parameter check: EditorOpened and PostMedia pass a field plus its name to f, and Initialized hands a fields like backgroundImage or dailyStyle that may be null. The name d_2 is unclear and hides all of this. The Kotlin runtime's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I'll call those directly. That beats Objects.equals, because the f and e calls carry names and message strings meant for Intrinsics' checks. Every o5.d_2 call site in the other classes has to switch too.

This should not change behaviour. Two null fields still compare as equal, and the rest of the equals logic stays as is. A test should pin down FlowConnection equality when the same field is null on both sides or only on one.